The screen's view-model lookup declares its creation extras with an opaque type name, `h4.a_2`, and falls back to the unclear `h4.a_2.a_3.b`. Readers cannot tell what these values are. They should be written as the real AndroidX lifecycle `CreationExtras` type so the code reads clearly and matches sibling screens.

Right now `ScreenContent` gets the current `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's default creation extras. Otherwise it falls back to the static `h4.a_2.a_3.b`. The result is passed to `i4.c_2.a` to build the `WelcomeViewModel`. Both the declared type and the comment refer to `h4.a_2`. That is really `CreationExtras`, which `getDefaultViewModelCreationExtras()` returns, but the name does not say so.

I am only changing the name here. I will spell the variable type and the fallback qualifier as `androidx.lifecycle.viewmodel.CreationExtras`, and update the comment to match. I am keeping the nested `a_3.b` member as it is, because I can't yet be sure what its readable name is. Renaming it would be a separate step. The same replacement applies to the other screens and fragments that use the same pattern, so the naming stays consistent. Behaviour must not change. A test should confirm that both branches still yield a view model: an owner with a default factory, and one without.